The cancel-apply details query fails with a null pointer in two cases. One is when the sale voucher's details come back without a sale record. The other is when the main order has no cancel record. In both cases the caller should still get the order items, including their sale unit name. Arrival time and cancel attachments should simply be left out instead of the whole request failing.

Right now the loop that builds each DycEstoreOrdItemInfoBO copies the give time from pebExtSalesSingleDetailsQueryRspBO.getOrdSaleRspBO() into every item as its arrival time. It never checks whether that sale record exists. So any voucher that returns items but no sale record throws. Further down, the attachment lookup builds a UocGeneralAccessoryQueryReqBO with object type 12 and the id from pebExtMainOrderDetailQueryRspBO.getUocOrdCancelBO(). That lookup runs unconditionally, so an order with no cancel record also throws, even after the items are already filled in.

I'll guard the arrival-time assignment so items simply have no arrival time when the sale record is missing. If there is no cancel record, I'll return rspBO before building the attachment request. There is nothing to look up attachments by without that id, so calling the accessory service with a null id makes no sense. The same pattern seems to exist in sibling copies of this service, and they probably need the same two guards. A test should return a voucher with one item (unit "box") and no sale record, for an order with no cancel record. It should assert that saleUnitName is "box" and that getUocGeneralReasonQuery is never called.